When a user recycles blind box goods from the warehouse list, the server credits the recovered beans but the user kept in the app keeps the old bean balance. The app should show the updated balance immediately after a recycle, not only after a later refresh.

Today the recycle response handler in BlindBoxStorageListPresenter only shows a toast via UserManager.showBeanRewardToast with recycle.getTotal_recover() when the response is non-null. Nothing updates the cached User, so anything reading UserManager.getUser().getBean() sees a stale count until the user is refetched. I could trigger a full profile reload from the server, but the response already carries the recovered amount. Adding it locally avoids an extra request and keeps the toast and the balance in step. I'll get the user, add getTotal_recover() to getBean(), and call UserManager.saveUser. I also guard against a null user, since the user may not be loaded. A null response still skips this and goes on to the empty-view step.

The same handler exists in BlindBoxGoodsDetailPresenter for recycling from the goods detail screen, so it needs the identical fix. Each path gets a test that gives a known bean balance, recycles one item, and checks that the server count and UserManager.getUser().getBean() both equal that balance plus the recover value.